ShopTest carries its own workaround to point ARouter at the current test's application, because ARouter keeps the application from its first init while Robolectric makes a new one per test. Every test that navigates should get this without per-class hacks, so screens are seen regardless of test order.

Today ShopTest's setUp calls Host.startBackend, then routerOnThisApp, then stores the People's Square latitude and longitude. routerOnThisApp uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(). Without that, activities the router starts land on a stale application from an earlier test and are not found. The fault is not specific to shops. Other classes navigate through ARouter too, such as PayTest, which builds "/activity/PayActivity" and reads Host.front(). Keeping the fix in one test class makes the suite depend on run order.

I will drop the helper and the java.lang.reflect.Field import from ShopTest, and make sure the repointing happens once in shared setup. Host.startBackend looks like the natural place, but I still need to check that. routerOnThisApp is package-visible and static, so I also need to find any other callers before deleting it. A test should pin down that a router-opened screen is visible through Host.front in a later test, whichever class runs first.